The identity coroutine that makes a blocked user an admin or a guest in a chat room still reads `fragment.toAddAdmin`. The dialog fragment it receives now names that choice `admin`, so this code is out of step with the fragment. It needs updating so the right API call is made and the right role is logged.

In `identityCoroutine` I use the fragment's boolean twice. It picks `api.setAdmin` or `api.setGuest` for the given roomId and userId. It also sets the `clickType` of the "chatroom_added_role" analytics event, "1" for admin and "2" for guest. Both places read `toAddAdmin`, which the fragment now exposes as `admin`. Files around this one are going through the same kind of renaming, for example `roomInfo` becoming `roomInfoLiveData` and `EventBus` becoming `RxBus`.

I just point both reads at `fragment.admin` and keep the branching as it is. Wrapping the old name in an alias would only keep stale naming alive. The two reads must stay in sync, or the report would disagree with the call actually made. I still need to confirm that `admin` has the same meaning, true for adding an admin, and check that no other caller uses `toAddAdmin`. A test should check that admin=true calls setAdmin and logs "1", and that false calls setGuest and logs "2".